The list divider set up in BaseLiveFragment goes through DefaultDecoration members with one-letter names (e, b, c, and c() as a method). Nobody can tell what each call configures. Switch to the library's readable divider API and keep the same look.

Today BaseLiveFragment configures its DefaultDecoration with decoration.e(16, true), then sets decoration.b = true and decoration.c = false, then calls decoration.c(color) using colorPageBackground. The name c is used both as a property and as a method, and nothing in the names says what a divider setting is. The other call sites that change alongside this one map these members directly. e(n, true) is setDivider(n, true). b is startVisible. The c property is endVisible. The c(...) method is setColor. d becomes orientation with DividerOrientation. Using the same mapping here keeps every site consistent.

The wanted behaviour is unchanged: a 16-unit divider (the true flag probably means dp), a visible start edge, a hidden end edge, and the page-background colour. The colour still comes from requireActivity(), so this must still run while the fragment is attached. A test that checks the decoration's divider size, start/end visibility and colour can guard the mapping. The remaining files still need a look for leftover obscure calls.